When a push notification for a news item arrives with a news_id that is not a valid integer, the receiver crashes while building the detail screen intent. Such payloads should be logged and ignored, so one bad push cannot bring down the app.

In MyReceiver, the branch that opens a news item builds an intent for DetailWebViewActivity_ with Category 39. It fills the "id" extra with Integer.parseInt(jpushResponseObject.getNews_id()). If the server sends a news_id that is empty, non-numeric or too large for an int, parseInt throws NumberFormatException. Nothing catches it inside onReceive, so the broadcast crashes the process. A null news_id would also throw NumberFormatException here.

I'll wrap only the parse-and-put step in a try/catch for NumberFormatException. The catch logs the raw jpushString under TAG and returns before startActivity, so no half-built intent opens the detail page with a missing id. Defaulting to an id like 0 would open a broken page, so skipping is better. A test should send payloads with news_id set to "abc", "" and a number beyond int range. It should check that no activity starts and no exception escapes. A valid numeric id should still launch the activity with that id.